The ranking, album-detail and playback screens get their Context in mixed ways: some through the Kotlin `context` property, others by calling `getContext()` directly. That split makes the screens depend on an accessor we want to stop relying on and keeps the codebase inconsistent. Every screen should reach its context the same way, with no change in behaviour: lists, screen-width sizing, dialogs, toasts and navigation keep working as today.

In AuthorRankingActivity the `context` property feeds three places: the LinearLayoutManager for the list, the Intent that opens AuthorInfoActivity on item click, and ScreenUtils.getScreenWidth in initToolbar, which sizes iv_shadow at a 640:460 ratio. The sibling activities do the same, with AlbumDetailActivity calling `getContext()` outright. I plan to switch every use to `mContext`, which is probably the context field the base activity classes already hold. A wider refactor of the base classes is not needed. The context object should be the same activity either way, so the sizing math, the item-click lookup into adapter data and the ordering around onLoginSuccess stay as they are.

I need to change each call site across the affected activities together, including ones not covered here. If I miss one, it probably stops compiling once the old accessor goes away, and if it survives, the inconsistency remains. I also have to check that `mContext` is set before onCreate reaches initToolbar and the adapter setup, or these calls would get null. A test should pin down that the screen opens, the header image gets its ratio, and tapping an author still opens AuthorInfoActivity.